The decorated list item base still sits on an in-house list framework and compat helpers whose names are hard to follow. Every subclass has to implement cryptic methods, and the home screen items for lots, titles and banners cannot be written as ordinary Groupie items. DecoratedItem should behave as a standard Groupie view-binding item using the usual AndroidX helpers, so subclasses override the familiar layout, identity, binding-creation and bind methods. Its current behaviour must stay the same: restoring a recycled root's state, margins, padding, background tint, dividers and attaching the lifecycle owner.

Right now DecoratedItem extends BindingItem and does its work in bindWithPayloads. It first restores the margins, padding and background saved in createBindingHolder, so a recycled root does not carry over another item's decoration. It then applies the settings, tinting the background through Colors.getColor, and calls bindView last. createViewHolder is final and hands off to createBindingHolder, which builds the binding with createBinding and wraps it in a BindingViewHolder. That method also sets up the view-tree lifecycle owner through androidx.lifecycle.g_2.k and g_2.u, or through an AttachStateListener of kind 0 when the view is not yet attached. These names are unclear, and subclasses like CategoryItem end up overriding methods such as d, f, h, n and q.

I want to make the class a BindableItem<ViewBinding>. The three-argument bind with payloads becomes the hook that does the restore and decoration and then calls the two-argument bind. That means subclasses implement bind(viewBinding, position) where they used to implement bindView. The tint switches to ContextCompat.getColor. createViewHolder stays final and returns a GroupieViewHolder<ViewBinding>. createBindingHolder becomes a plain function, because nothing above it declares it anymore, and it builds the binding with initializeViewBinding.

For the lifecycle owner I use findViewTreeLifecycleOwner and setViewTreeLifecycleOwner. I keep the explicit isAttachedToWindow branch so an already attached view is set up immediately. Otherwise I use doOnAttach, which runs once and removes itself. I believe that matches the one-shot listener, though I should confirm what kind 0 did. I prefer this to keeping a custom listener class because the lambda says plainly what happens. The payload parameter type changes to List<Any> to match the Groupie signature.

Other code has to move along with this. DividerDecoration now casts children to GroupieViewHolder<*> and uses ContextCompat.getDrawable. It still stops at the first child whose holder does not match, so I leave that as it is. CategoryItem switches to getLayout, isSameAs, hasSameContentAs, bind and initializeViewBinding. The new home items (AuctionItem, TitleItem, BannerItem) get built on this base. Tests should check several things. A recycled root bound to an item without settings gets its original margins, padding and background back. backgroundTint is applied when set. The subclass bind runs after decoration. A divider is drawn only for items with divider set. A view attached after the holder is created receives its lifecycle owner.